In AdavanceActivity, the gift-link launch sets its intent flags with the bare number 268435456. A comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. The code should name the flag directly so readers don't have to decode magic numbers. Other activities get the same cleanup.

Right now the gift button builds an intent pinned to com.android.chrome and sets its flags to the literal 268435456. The comment above it exists only to translate that number into FLAG_ACTIVITY_NEW_TASK and to say why the flag is needed: the launch goes through the application context via ContextCompat.startActivity. If Chrome is missing, the launch throws and the catch below opens the link with any app. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces the existing flags; changing it would be a separate decision.

With the constant named, the comment keeps only the reason the flag is needed. Intent is already used in this method, so it probably needs no new import. The same literal appears in DisplaySettings and AboutActivity, and I'll give them the same treatment. There is no runtime behaviour to pin with a test. A compile check is enough, plus a quick tap on the gift link with and without Chrome installed.